The visibility helper in the shared ViewUtils class is being renamed, and the companion list-emptiness check in CollectionUtils is changing with it, so every screen that still calls the old names will stop building. The forgot-password screen is one of these callers. It needs to use the renamed helper and keep its current behaviour exactly: the same views are revealed for each page type.

In the switch over the page type, this activity calls ViewUtils.setVisibility in three places. It shows mTvForgetPwd in the password-code case, and it shows mTvInfo in both TYPE_FORGET and TYPE_RESET_BY_ST. Around those calls it sets titles, hints, the password transformation method and Tracker page IDs, and none of that has to change. The only problem is that the helper is getting a new name. The old name is close to View's own setVisibility, so probably the rename is meant to keep the static helper from being confused with the instance method. Swapping in the new name is enough, and the arguments stay the same.

I could leave a forwarding method under the old name so callers migrate over time. Many callers are changing together, though: the share poster views, the affirm widgets, push message settings and VerifiedActivity2. Updating them all at once is cleaner than keeping two names. Callers of CollectionUtils.isEmpty move to isListEmpty in the same way. Any remaining call sites still need a search. The build succeeding is the main check. A UI test should confirm that mTvInfo appears for TYPE_FORGET and TYPE_RESET_BY_ST and that mTvForgetPwd appears in the password case.